On the exercise countdown screen, pressing resume a second time while the countdown is already running starts a second countdown. Both then tick against the same display and both run the end-of-exercise step, so the exercise can finish twice. Resume should restart only one countdown from the remaining time, however often it is pressed. The same flaw exists on the sibling exercise screens.

Right now the resume handler clears isPaused and isCanceled and builds a fresh local CountDownTimer from timeRemaining. The first timer in onCreate is local too, so nothing keeps a handle to either. A timer only stops itself when its onTick sees isPaused or isCanceled set. Resume clears both flags before the new timer starts, so an older timer still running never sees them and keeps going. The same thing happens if pause is followed by resume before the old timer's next tick, up to 100 ms later. Every extra press adds another timer, and each one calls onCountdownFinish.

Adding more flag checks inside onTick can't fix this, because resume wipes the flags. I'll keep the active timer in a field, assign the onCreate timer to it, and have resume cancel whatever that field holds before creating and storing the new timer. Cancelling a timer that has already stopped itself does no harm. MainActivity16, 17, 18, 22 and 23 share this pattern and need the same treatment. Whether the screen should also cancel the field when it is torn down still needs a look. A test should press resume twice, and also pause then resume quickly, and check that onCountdownFinish runs exactly once and the display comes from one timer.